In SpinnerAuthor, the query helper and the adapter's view binding use placeholder local names such as data1, data2 and view2. These names hide what each value holds: the author rows, the extra blank "none" row, and the text view that shows the name. The locals should say what they hold so the code is easier to read and maintain. Behaviour must not change.

The static query method builds the author cursor from DataResolverMainAuth using TEXT.COLUMN and TEXT.ORDER. It then builds a one-row MatrixCursor holding NONE.ID and NONE.AUTHOR so the user can clear the selection, and merges the two with the author rows first. In the adapter, the bound view is cast to a TextView, given the spinner_author_none hint, and set to the author string. Nothing here is wrong in behaviour. The trouble is that data1, data2 and view2 make a reader trace each value back to learn which cursor is which. I am renaming them to authors, none and view_name. The same kind of cleanup is happening in other classes too.

These are purely local renames inside two method bodies. No signatures, fields or resources change, so no callers need to be touched. The order of cursors inside the MergeCursor must stay authors then none, so the clear row still comes last. The hint has to be set before the text, as it is now. A test, if one is wanted, would only confirm that the merged cursor still ends with the NONE row and that the blank row shows the hint.